Beans that need a lazy client proxy for MediatorManager or QuarkusWorkerPoolRegistry currently build one by hand at each injection site. These are MediatorManager_Bean, Wiring_Bean and the static-init lifecycle observer, and each wraps the bean in a new proxy with an unchecked cast. This scatters knowledge of proxying across consumers and hands out a different proxy instance at every injection. It is easy to forget at a new site, which would create Vert.x eagerly or re-enter MediatorManager creation. Injecting these normal-scoped beans should give their client proxy through the ordinary reference path.

Today MediatorManager_Bean.create sets workerPoolRegistry by constructing a QuarkusWorkerPoolRegistry_ClientProxy around the supplier's bean, cast to InjectableBean. The lifecycle observer does the same for the registry. Wiring_Bean wraps MediatorManager in a MediatorManager_ClientProxy so that it does not re-enter the manager's creation, since the manager itself needs Wiring. Every consumer has to know which beans are normal-scoped and must be proxied. Any site that calls reference directly instead would resolve the real instance and lose the laziness or hit the cycle.

The knowledge belongs with the bean, not its clients. I'm having MediatorManager_Bean hold a single MediatorManager_ClientProxy built from itself and override get(CreationalContext) to return it. QuarkusWorkerPoolRegistry_Bean gets the same treatment, and its comment explains that the registry and Vert.x behind it are created on first use. The consumers can then use plain reference(workerPoolRegistry, creationalContext) and reference(manager, creationalContext). The casts, the InjectableBean imports and the "unchecked" suppressions go away. Wiring_Bean keeps "deprecation" because of defaultBufferSizeLegacy. I'm assuming reference routes through get(). I still need to check that in AbstractBean, and check that create() is still what the proxy calls for the real instance, not get(), or the proxy would delegate to itself.

The proxy is a field initialised with this during construction. That is fine as long as the proxy constructor only stores the bean. A test should pin down four things. Wiring can be created without triggering MediatorManager creation. The registry's underlying instance is not created during static init until a method is invoked. Repeated injections return the same proxy instance. And calls through the proxy reach one real instance.